The XML parsing helpers in the Xml class leave input streams open once they finish parsing a file or a classpath resource. Repeated parsing can leak file handles. Both paths should close the stream they open after parsing, including when parsing fails.

When the resource is not a file, the method opens a stream with Xml.class.getResourceAsStream and passes it to parse. When it is a file, the method builds a FileInputStream, wraps it in an InputSource and returns parse's result. In neither case is the stream closed afterwards, so each call leaks a descriptor. I'll wrap both parse calls in try/finally and close the stream there. That way it is released on success and also when parse throws. InputSource does not own the stream, so I close fis itself, not the wrapper.

getResourceAsStream can return null, so a small private closeQuietly helper has to tolerate null. It should also swallow the IOException from close, so that an error during close never masks the parse result or the original exception. A test should confirm that the underlying stream is closed after both a successful parse and a failing one.